The comments in the refresh listener and the feed-switch code of ImageDetailActivity say that only a next-page load gets cancelled. The cancel call actually stops any running list load, including a first-page load. The comments should say so, so readers are not misled.

In onRefresh, and where the selected navigation index changes or the pager sits at item 0 or below, the code resets offset to 0 and calls requestQueue.cancelAll(this). It then clears isLoadingImages in the feed-switch path. Both comments say this stops a "next-page load". But cancelAll with the activity as tag drops every request tagged that way. That probably includes a first-page or reload request that is still in flight, not just a paging one. A later reader could think a stale first-page response may still land after a switch, or that a reload is kept.

I am only rewording the comments, so behaviour does not change. They now say "list load", and for the feed switch the page is "not shown" rather than "not added", because a first-page result replaces the list instead of appending to it. No test applies. It is still worth checking that every list request really is tagged with the activity.